The pull-to-refresh test for the notice list waits for a request the server never counts, so it stalls until it times out. The test should count the notice-list requests the app actually sends, so it passes when a pull really reloads the list.

Right now the test counts requests under the ref "MASHUP_NOTICE_LIST_REFRESH". It records that count, pulls the list, and then waits for the count to grow. If the app reloads the notices on a pull through the same "MASHUP_NOTICE_LIST" endpoint it uses for the first load, which is probably the case, the refresh ref never increases and the await runs out.

The fix is to count "MASHUP_NOTICE_LIST" both before the pull and inside the await. Because the baseline is read after the first load has shown "New: notices with pictures", only a new request can push the count higher. One risk: a late request from that first load could land after the baseline is taken and satisfy the check on its own. I still need to confirm how the refresh route is registered. The test should pin down that the pull sends at least one more list request, and that the row click and detail flow after it are unchanged.